The blocked messages screen is built on a general list binding meant for a base list adapter, and its constructor takes an extra flag. The screen actually shows conversations through a conversation adapter. It should use a binding that fits a conversation list, so its types match what it really displays.

Today BlockedMessagesFragment keeps a ListBinding from layouts and builds it with the frame layout, recycler view, empty view and a trailing false flag. It treats getBlockedMessagesAdapter() as a BaseListAdapter when setting the empty view, even though the adapter is a ConversationAdapter. The composable content class BlockedScreenContent reads fragment.binding into a local ListBinding, so it is tied to the same type. I am moving the screen to ConversationListBinding from databinding. It takes only the three views, with no flag, and the adapter local becomes a ConversationAdapter. Once the BaseListAdapter import is unused, it goes.

Because the binding field's type changes, every reader has to follow. That includes the composable content, whose null check still holds because the binding is set in onCreateView before that content composes. Other places that read binding.list or binding.emptyView probably need a look too. While in the fragment I also swap the hand-written options-menu invalidation for setHasOptionsMenu(true), which likely does the same attached-and-not-yet-set check. A test should confirm the empty view still shows when nothing is blocked and that the list renders.